EffectsRepo is written against short, unclear type and method names (`r`, `l`, `a.v(...).a(...)`, `f.e().l(...)`, single-letter operators like `.v`, `.B`, `.j`, `.d()`). These don't match the RxJava, Timber and Gson APIs the rest of the models layer is being moved onto, and they are nearly unreadable. Please bring EffectsRepo onto those same APIs and the current realm helpers and `isExpired` form, matching the other repos. The cache-then-network behaviour of fetching effects must stay exactly as it is: what is emitted, when the network is skipped, and when errors reach the caller.

Today the repo exposes `r<...>` and `l<...>` as return types and builds its streams with `r.s { ... }`, `l.h { ... }` and single-letter operators. From how they are used, `r` is probably a single-value stream, `r.s` a from-callable factory, `.v` a map, `.d()` a blocking get, and `l.h` an observable create whose emitter has `.d` for next, `.a()` for complete and `.c()` for the disposed check. `a.v(tag).a(msg)` looks like tagged debug logging and `f.e().l(json, cls)` like Gson parsing. The sibling repos (PromptsRepo, CollabRepo) and the feed code are moving to `io.reactivex.Single`/`Observable`, `Schedulers`, and `getGson().fromJson`, so this file has to follow or it stops matching the shared `NetworkClient.graphQuery` return type.

The fix is a mapping, not a redesign. `Single.fromCallable` replaces `r.s`, `.map` replaces `.v`, `blockingGet()` replaces `.d()`, `Observable.create` replaces `l.h`, and the emitter calls become `onNext`, `onComplete` and `isDisposed`. `doOnDispose` replaces `.j` and `subscribe(onSuccess, onError)` replaces `.B`. Logging goes through `Timber.tag("FetchEffects").d(...)`, keeping the same tag and messages. I could wrap the old names in adapters instead, but the other repos use the library types directly, so the direct mapping keeps the layer consistent.

Five call sites depend on other files changing at the same time. `isExpired` becomes a call, `isExpired()`, on `VideoEffectsResponse`. `getEffectsResponse` and `putEffectsInDb` become extensions on the realm instance, called as `it.getEffectsResponse(type, level, true)` and `r.putEffectsInDb(type, level, it, true)`. `Queries.fetchEffects` gets its level passed positionally as `(type, itemCount, null, level)` rather than by name, so the third parameter must be the one I'm passing null for. I still need to check each of those signatures in the realm helpers, the response model and `Queries` before building.

The behaviour I must not disturb lives in `fetchEffects`. It emits cached effects whenever the cached list is non-empty, even if stale, and records that in `emittedFromDB`. If a cache row exists and isn't expired, it completes without a network call, even when the list is empty and nothing was emitted. Otherwise it calls `getEffects`, emits the API list and completes. On an API error it signals `onError` only when nothing came from the cache, and otherwise completes. Disposing the inner subscription completes the emitter if it isn't already disposed. In `fetchRandomEffect`, a missing row counts as expired through `?: true`, and the network fallback blocks inside the callable. That is acceptable because the result is itself a deferred Single, but callers must subscribe off the main thread, same as now.

The write path in `getEffects` still throws `NullResponse` when the realm write returns null, and realm stays closed through `use`. `getRandomEffect` still pulls `.effect` out of a `RandomEffectResponse` parsed from the raw body. Imports change to `timber.log.Timber`, `com.app.resources.getGson`, `io.reactivex.Observable` and `io.reactivex.Single`.

Tests should pin the four paths of `fetchEffects` with a fake DB response and a fake network Single. First, a fresh non-empty cache emits once and completes with no network subscription. Second, a fresh empty cache completes with no emission. Third, a stale cache emits the cached list, then the API list, then completes. Fourth, an API failure completes after a cached emission but errors when there was none. For `fetchRandomEffect`, a test should check that a fresh non-empty cache returns one of the cached effects, and that a missing or expired cache falls through to the network result.